Across the app, screens reach the Sydalio localization library and some other libraries through short, meaningless names. Activities import `e_2` for text setting and context wrapping, and other screens use names like `j0` and `z0` for coroutines. This makes the code hard to read and maintain. The screens should use the libraries' readable public names and keep exactly the same behaviour.

This activity imports `com.sydalio.android.e_2`. It calls `e_2.setText` four times in `setupTexts`: for the title, the detail text, the confirm button and the skip button. The detail and skip texts are parsed as HTML with `ValueFormatter.instance.parseHtml` first. The title and confirm text are passed as plain strings. In `attachBaseContext` it also passes `e_2.wrap(newBase)` to super. The name `e_2` says nothing about what it is. I want these calls to go through the library's readable entry point, `Sydalio`, which `setText` and `wrap` should be called on. I am only changing the name. The same arguments go to the same methods, the HTML handling stays where it is, and the wrapped context, not `newBase`, is still what super receives.

The same rename has to happen in the other activities that use `e_2`. Some of those also use `j0.a(z0.b())` or `CoroutineScope(z0.b())` for scopes, which become `CoroutineScope(Dispatchers.IO)`. I should check that this mapping gives the dispatcher the code used before, and that the coil image-loader calls become their named equivalents. A full compile catches any file I miss. A quick check that this screen shows its translated texts and that the skip label still renders as HTML confirms nothing changed.